The markdown heading styles still point at the old heading1–heading4 text styles, while the design-system typography is moving to the size-based SizeNNx names used elsewhere. Markdown headings should use the current size-based styles for h1–h4, with h5 and h6 sharing the h4 style, so rendered markdown matches the rest of the app.

Today typography(text) builds a DefaultMarkdownTypography where h1 through h4 take heading1, heading2, heading3 and heading4, and h5 and h6 both reuse heading4. Every body element (text, code, quote and the rest) uses the passed-in style. Other screens are already switching to the size-based style names, such as Size28L in the skip dialog and Size24L in the paused paywall. So this file is one of the places still on the older heading names.

I am mapping h1 to Size28L, h2 to Size24L, h3 to Size20L and h4 to Size18L. h5 and h6 stay tied to the h4 style, so only the source of the styles changes, not the structure. The doc comment mentions heading4 by name, so I am rewording it to "the h4 style". I am assuming these Size styles match the old headings visually. I still need to check the font size and weight of each pair, because a mismatch would quietly change how headings render. The body-style pass-through and the colors function stay as they are. A snapshot or unit test should pin down that h5 and h6 equal h4, and that text, code and quote come from the given style.